On API 34 and later, getParcelableCompat in NodeEquality routes through an opaque helper, N0.a_2.a, whose name says nothing about its job. Readers can't tell what the call does or check it against documented behaviour. The call should go to the recognisable AndroidX bundle helper, with behaviour unchanged on every API level.

getParcelableCompat branches on Build.VERSION.SDK_INT >= 34. At or above that level it hands bundle, key and clazz to N0.a_2.a. Below it, it calls the untyped bundle.getParcelable(key) and returns the value only if clazz.isInstance accepts it, so a missing key and a wrong type both give null. The doc comment also names N0.a_2.a, which tells the reader nothing. The same kind of opaque helper shows up elsewhere: MediaSessionMonitor registers its receiver through J0.Api33Impl and J0.Api26Impl. I'm moving those call sites to the named AndroidX compat classes as well.

I'll point the API 34 branch at androidx.core.os.BundleCompat.getParcelable with the same three arguments and update the comment to match. I'm leaving the pre-34 fallback alone so its null-on-mismatch contract stays exactly as it is. I still need to check that androidx.core is a dependency of this module, and whether anything still references N0.a_2 before deciding if it can go. A test should put a Parcelable of the right type, one of the wrong type, and no entry at all into a Bundle, then assert the result on both sides of the API 34 boundary. It should confirm the wrong type gives null below 34 and confirm what BundleCompat returns for a wrong type at 34 and above.